When an athlete's registration cannot be saved, the user gets no clear feedback. This happens with a username that is too long, or when the wizard is skipped without the athlete's data. The user should see "ERROR: Inténtelo de nuevo" so they know to retry.

Today `crearDeportista` in `CrearDeportistaBean` probably lets a persistence failure escape, or ends without a message. I see two ways the save can fail. The first is a username like "deportista_de_21_cars", which is probably longer than the column allows. The second is a fresh username with only a password, where the athlete fields are never filled because the wizard was skipped. I want both paths to end with "ERROR: Inténtelo de nuevo" as the last faces message. I will report the failure from inside the bean instead of validating each field up front, because the database is what decides what fails.

The torneo and combate beans need the same treatment. The combate message text is spelled "ERROR: Intentalo de nuevo", without the accent. The test should use a fresh bean for each case and check `ultimoMensaje()` after calling `crearDeportista(null)`.